If the search screen is destroyed while a search is still running, for example when the device is rotated, the search's loading dialog stays attached to a screen that no longer exists. The user sees a stuck spinner or the app errors out. Destroying the screen mid-search should close that loading dialog cleanly.

Right now the search is started from a local variable: a new SearchService is built with the age range and the other filter strings and executed right away. Nothing keeps a reference to it. Because of that, when the Activity is destroyed there is no way to reach the task's progress dialog, pd. The dialog outlives its window, and the task's later dismiss runs against a dead screen. The fix is to keep the latest SearchService in a field and dismiss its pd in onDestroy. The task's own dismiss in onPostExecute then does nothing, which is harmless. I would rather do this than cancel the task, since cancelling would change what the task does. I'm making the same change on the friends, neighbours and search result screens.

onDestroy can run before any search has started, so the field may be null and needs a null check. Only the most recent search is tracked. An earlier overlapping one would probably have been dismissed already, but that needs a look. A test should start a search while the task is held back, recreate the activity, and assert that the loading dialog is no longer showing.